The dialog bubble class names several of its fields after things they are not. The input helper is called a "byte" utility although callers only ask it about held and pressed keys. The auto-advance timeout is called a "last time". The value that moves forward on each page turn is called a horizontal scroll. Others, such as the scale pair, the mode and the dirty flag, look just as misleading. Anyone reading the menu loop, the tests or the bubble setup has to guess what each one means. I want every field to carry a name that matches its job, with behaviour unchanged.

The bubble's two setup methods and its reset assign a set of public fields. `mode` becomes 3, 6 or 1 depending on flag bits 0x100 and 0x200, and 0x100 wins when both are set. `scrollX` and `scrollY` are zeroed, `lastTime` is set to 0L, and `dirty` is cleared in the first setup only. The reset sets `scaleX = scaleY = 3`. The static `byteUtil` is typed as `InputState`. In the game loop, all that is ever asked of it is `isHeld` and `isPressed` for key codes. There, `menu.lastTime` is read as a timeout: when it is positive and `endTime - startTime` reaches it, a press and a tap are forced. So "last time" is simply wrong. It is an auto-advance timeout. The bubble test waits for `scrollX` to grow after a tap or the confirm key, so that field is the index where the current page begins, not a scroll offset.

The fix is to rename, not to add comments next to the old names. A comment beside `scrollX` would still leave `bubble.scrollX > page2` reading like a pixel check at every call site. The names are the problem. I rename `byteUtil` to `keyReader`, `lastTime` to `advanceTimeout`, `scrollX` to `pageStart` and `mode` to `outlineStyle`. I rename `scaleX`/`scaleY` to `revealDelay`/`revealInterval` and `scrollY` to `revealIndex`. `dirty` becomes `framed` and `pendingCount` becomes `speakerId`. For those last ones I am going by how the drawing and update code probably uses them: typewriter reveal timing, the character cursor, whether the frame is drawn, and who is talking. Before committing to each name I still need to check every read site to confirm the meaning. For the others, the usages above give direct evidence.

Nothing about values or order changes. The same constants go into the same slots: 3/6/1 for the style, 0 for page and reveal positions, 0L for the timeout, false for the frame flag, 3 for both reveal timings. The reset still sets bit 0x01000000, and the setups still overwrite `flags` and so clear it. One subtlety: `dirty` is only reset in the first setup, not the second. I keep that asymmetry as it is, because this is a naming pass. These are public fields, so every outside reference must move with them. That covers the `keyReader` calls and the `advanceTimeout` read in the game loop, including its comment, which names the field. It also covers the test's `pageStart` checks and any draw or update code touching the renamed fields. I will grep for each old name across the project, since a missed one fails to compile rather than misbehaving.

The same pass covers nearby classes with the same kind of problem. The animation part's `anchor` is really a mode passed to the sprite and region calls, so it becomes `partMode`. The beam `Slot` fields used for the dice arc become `dieX`, `dieY`, `dieDriftX`, `dieLiftY` and `dieFallY`, and the frame-set fields in the asset docs get descriptive names too. These are independent renames, but the call sites that mention them need updating at the same time.

For tests, the existing bubble test is what has to keep passing under the new names. It shows `pageStart` starting at 0, growing after a tap, and growing again after the confirm key, or the bubble hiding. A useful addition would pin down the timeout: with a positive `advanceTimeout` and elapsed time at or past it, the bubble advances without input, and with 0 it never does. That guards the renamed field's meaning rather than just its spelling.